The hand-written binding classes, ItemInfoBinding among them, take the project's own bindingsupport.BindingComponent type and call an unclear helper, ViewDataBinding.q. They should use the standard androidx data binding API instead: constructors that accept a DataBindingComponent, and view mapping done through ViewDataBinding.mapBindings. That keeps them aligned with the library and readable, and each binding must still keep the same views in the same slots.

ItemInfoBinding's public constructor takes a bindingsupport.BindingComponent. It passes that component, the view, a slot count of 5 and sViewsWithIds to ViewDataBinding.q to get the Object[] of views. The private constructor then casts slots 1 to 4 and hands them to TitleInfoBinding. I want the androidx types, so both constructors will take androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings(bindingComponent, view, 5, null, sViewsWithIds). The null goes in the includes slot because this layout has no included layouts. The slot count and the casts of objArr[1] through objArr[4] stay as they are, so the view assignments do not change.

The same swap is needed in the sibling bindings: RecordItemBinding, DetailBinding, ResumeOptionsBinding, TranslationBinding, PlaybackBinding and SettingsBinding. Each one keeps its own slot count. The base classes, including TitleInfoBinding, probably need their constructors retyped to match, and so do any callers that inflate these bindings. I still need to check whether anything else uses BindingComponent. A test should inflate each layout and confirm that the expected views land in titleText, subtitleText and detailText.